The statement tests are shaky and leave one behaviour unchecked. The transfer test lets the dealer send a fund transfer without first giving the dealer's account any money. It also reaches the downline picker through an alert-dialog lookup, which probably does not find that popup. The test suite also never checks that the statement lists load more than one page. A user with a long history must see older entries appear once they scroll to the bottom of the first page. I want the existing test made dependable and that paging behaviour covered, so a regression in either shows up.

The test `transfersMadeAndReceivedAreListedAndTheQrFilterKeepsQrPayments` logs the dealer in and posts a `USER_ADD` transfer of 100 to the vendor straight away. Nothing in the test gives the dealer a balance, so whether the transfer goes through depends on whatever the backend's seed holds. I'll set the dealer's `dmrbalance` to 1000 directly through `Wallets.user(Wallets.DEALER)` before the post. That makes the precondition explicit and keeps the test independent of the seed data. It also avoids adding a top-up step that would itself create statement entries.

Later the test clicks the status control on `FundTransferDownlineActivity` and reads the user list with `ShadowAlertDialog.getLatestAlertDialog()`. The picker holding `R.id.userlist` is probably a plain `Dialog`, not an `AlertDialog`, so that lookup can come back empty. `ShadowDialog.getLatestDialog()` covers any dialog kind. The iPay helpers already use `ShadowDialog` for the app's popups, so switching keeps the style consistent. The rest of the flow stays as it is: find the vendor's row, then wait for the paid transaction at the top of the sticky list.

For paging, I'll add a test that has the vendor send 55 QR payments of 1 each to the member through `USER_ADDBAL_QRCODE`. It then logs in as the member and opens `FundReceivedActivity` through the existing `statement` helper with filter "0". That count is above one page but not far above. The test should pin down two things. First, exactly 50 rows appear at first, which shows the page size is respected and the list does not load everything at once. Second, once the last loaded row is on screen, the count rises above 50. To trigger this, I'll scroll to position 49 and bind that row through `Wallets.row`, since the screen probably loads the next page when the last row binds. The test only checks for more than 50, not exactly 55, so it does not depend on how the payments from other tests add up.

I still need to confirm that `Wallets.count` and `Wallets.row` behave the way this test relies on. I also need to check that the member's received list counts only these payments toward the first page of 50.